Debug logging in the YouTube thumbnail player listener goes through an unclear static chain, `t.a.a.d.a(...)`. The same call appears across the recommendation, feed, player and touch code. It is hard to read, hard to search for, and it hides which logger is being used. The listener's callbacks for ad start, loading, error and loaded should log through the project's standard Timber debug logging instead, with the same messages and no change in behaviour. That makes the logging readable and consistent with the rest of the app.

Today each callback in ThumbnailPlayerListener builds an empty `Object[] args` and passes it with a message to `t.a.a.d.a`. That covers `b()` for "onAdStarted", `c()` for "youtube onLoading", the error callback with "youtube playback onError " plus the provider, and `onLoaded` with "youtube onLoaded". The call is only a debug log, but the receiver is an unclear static field, so nobody reading the code can tell it is Timber. I'll import `timber.log.Timber` and call `Timber.d(message, args)` with the same strings and the same empty args array. That keeps the messages identical and leaves the surrounding thumbnail and play-button visibility logic untouched. I'm not pulling error details such as errorReason into the log. As the existing comment notes, those go into the reported exception, and this task is a logging cleanup, not a behaviour change.

The same pattern repeats elsewhere, so I'm applying the same swap in YoutubePlayerInitListener, FeedPageChangeListener, VideoFragment, ExoMediaPlayer, TapGestureListener and the other call sites. Java files need the import. VideoListObserver currently imports `t.a.a` directly, so that import has to be replaced. In places where an opaque helper both logs and creates the event map, I'll split it into an explicit `Timber.d` and a `new HashMap`. There's little to unit-test here. Still, a check that the tracking maps keep their keys, such as rank, played_duration and total_duration, would guard those split sites.